Under Robolectric, screens that show a TextureView never get a surface, because nothing does the hardware drawing a device would. Whatever waits for that surface, such as a camera preview, video playback or a GL renderer, never starts. The app run test therefore cannot reach or exercise those screens. It should see a shown TextureView receive a surface of its own size, as it would on a device.

The test's wait loop idles the main looper in 50 ms steps. Since Robolectric draws nothing, the loop calls computeScroll on every shown view so that pagers and flings move as they would during a device frame, then calls follow() and sleeps. A TextureView only becomes available when a hardware draw creates its SurfaceTexture and calls the listener's onSurfaceTextureAvailable. That never happens here, so isAvailable stays false and any code waiting on the listener hangs. I'll handle this the same way as the scroll step: on each pass, find every shown TextureView and act as the draw would.

For each one, I skip it if it is already available or if its width or height is 0. A device wouldn't produce a surface for a view that isn't laid out, and the availability check means this runs at most once per view, not on every loop. Otherwise I create a SurfaceTexture(false) with its default buffer size set to the view's size, hand it to setSurfaceTexture, and call the listener, if one is set, with that width and height. A test should check that a shown, laid-out TextureView's listener gets a surface of the matching size once and only once, and that a zero-sized view gets nothing.